The quality score result screen doesn't show the inspection report. It still expects an old success/error response and a flat list of menu items with fields such as full marks, unqualified count and status. It shows nothing about who inspected, how far the check got, when it ended or the overall score rate. Finished tasks on the home list also have no way to open it. A finished task should open the result screen. The header should show the inspector, progress, end time and total score rate. Each sheet should list its catalogs with score out of total and rate, so inspectors can review the outcome.

Right now `observeViewModels` switches on a `RequestState`. On `Success` it pushes `state.data?.data` into `scoreResultRecycler`, and it does nothing on `Error`. The item binder reads `value1` to `value5` off each bean. It writes full marks, result score and unqualified count into fixed text views. It toggles `menu_status_group` depending on whether `value5` is null or blank. None of the header views (`tvCheckName`, `tvCheckStep`, `tvEndTime`, `tvTotalScoreRate`) is ever filled. The title goes through `setTitle`, which probably only sets the window title and not the custom title bar of `BaseActivity`. So the screen can't show what the report actually contains.

The report is a single object, not a paged list. It carries the inspector, progress, task end time, overall score rate and a list of sheets. Each sheet has a name and a list of catalogs with score, total score and rate. So I'll observe `scoreResultState` as a `QualityScoreResultBean` and fill the header from it. Progress and score rate go through the `textPercentage` extension so both percentages are formatted the same way. I still need to check that helper's handling of its input. The recycler gets `state.sheetList`. The title switches to `setTitleText`.

For each sheet row I'll bind `ItemQualityScoreResultBinding` through the `getBinding` extension on `BaseViewHolder`. The sheet name goes into `tableTitle`. Each catalog becomes a `TableRow` in `table`, with three text cells: the catalog name, "score/totalScore分" and "scoreRate%". A sheet has only a handful of catalogs, so a nested RecyclerView with its own adapter would be heavier than it's worth; plain table rows are enough. The binder receives `Any?`, so I cast to `QualityScoreResultBean.Sheet`. The important edge case is recycling. A reused holder still holds the previous sheet's rows, so `removeAllViews()` must run before adding new ones. An empty `catalogList` should then just leave the title with no rows. The old blank-status handling goes away along with the menu-status fields.

Other pieces need to line up. `CommonRecycleView` needs a `setLayoutHolder` overload that takes a Kotlin lambda of holder and item, wrapping its `Converter`. It also needs a `notifyData` that delegates to `setList`. The activity binding must expose the recycler as `scoreResultRecycler`. The view model probably needs to publish the bean directly instead of a `RequestState`, so I should look at how it handles failures now. `HomeFragment` should start this activity with the id and title in the bundle when the left or right operation button is tapped on a row that didn't take the earlier branches, which covers finished tasks.

A test should tap the right operation button on a finished task and assert that `QualityScoreResultActivity` is started. It should then launch that activity with the intent, wait for a catalog name such as "大堂" to appear, and check that the title, inspector name, end date, sheet name and another catalog label all show. That pins down both the navigation and the header/table binding.